The local variable names in `getAdminType()` do not match the preference keys they hold. `connKey` actually holds the gapn value, and `adminPinKey` and `pin` actually hold the admin type. That misleads anyone reading or changing this lookup. Rename them to match their contents, with no change in behaviour.

`getAdminType()` chains three lookups through `appHelper.load`. It reads `pref_gapn`, then builds `pref_user_id` plus that value to get the user id. It then builds `pref_admintype` plus gapn, an underscore, and the user id, and parses the stored string, defaulting to "0", with `Integer.parseInt`. The key strings are fine, but the locals are named `connKey`, `adminKey`, `adminId`, `adminPinKey` and `pin`. Those names suggest a connection key and a PIN, which is not what is stored.

I will rename them after the preference names, giving `gapn`, `userIdKey`, `userId`, `adminTypeKey` and `strAdminType`. Every string literal, the concatenation order, the default and the parse stay exactly as they are. Stored preferences still resolve, and a non-numeric value still throws NumberFormatException, as the doc comment says. Nothing else in the file should need to change, since these are method-local. A test could confirm that stored gapn, user id and admin type values still produce the same integer.